The ads manager doesn't offer what the rest of the app expects of it, so the app can't be wired together. The application class and the app-open, interstitial and native ad code look for manager slots, interstitial timing settings and an ad-config hook under names the manager lacks. The shared instance is private and nullable, so Kotlin callers can't reach it directly. Everything should compile and talk to one shared manager, with the app's ad config and interstitial delay actually driving ad decisions.

Today AdsManager holds `bannerAd` (an InterstitialAdManager), `nativeAd` and an optional `billingInfoProvider`, and keeps its singleton in a private nullable `instance` that a lazy `getInstance()` fills. Other code expects more than that. OpenAdRunnable and AppOpenAdManager read `AdsManager.instance.appOpenManager` and `instance.entitlements`. The Java InterstitialAdManager reads `getInstance().settings` as an AdSettings field and `getEntitlements().interstitialEnabled`. MyApplication probably registers itself as an AdConfigProvider and creates the banner, app-open, interstitial and native managers under its own names.

I'd rather not duplicate state, so `interstitialManager` and `nativeManager` become accessors over the existing `bannerAd` and `nativeAd` backing fields. `adConfigProvider` likewise reads and writes `billingInfoProvider`, and its setter also fills `settings` when the same object is an AdSettings (AppInitListener is one). `settings` is a `@JvmField` so the Java code can read it as a plain field. Making `instance` public and eagerly built removes the null handling at call sites. Its getter needs `@get:JvmName("getSharedInstance")`, though, because the JVM getter would otherwise clash with the existing `getInstance()` function. The same reasoning gives the `entitlements` property the JVM name `entitlements` rather than `getEntitlements`.

Edge cases: setting the provider to null, or to something that isn't an AdSettings, must leave `settings` null, and then the interstitial code falls back to its 30-second default. Reading `interstitialManager` before `bannerAd` is assigned still throws, as lateinit does. The null check in `getInstance()` becomes redundant and needs a look. A test should pin down that `instance` and `getInstance()` return the same object, that the provider's config is what `getEntitlements()` returns, and that `settings` follows the provider.